The PDP recommendations carousel fails to compile and can't be tagged for tracking or UI tests. Its items are matched against `HomescreenSection.RenneMex2` in `StandardProductCarouselItem`, but callers now pass `HomescreenSection.RenneMex`. Those items should get their proper "PDP_PRODUCT_RECOMMENDATIONS_CAROUSEL_ITEM" identifier.

`StandardProductCarouselItem` picks a string identifier with a `when` over `productCarouselType`. `Homescreen` is matched by type. `RecentlyViewed`, `YouMayAlsoLike` and the recommendations case are matched as single values. The recommendations branch still names `RenneMex2`. Meanwhile the product details carousels now pass `HomescreenSection.RenneMex` as `productCarouselType` for the always-composed recommendations carousel. Assuming `RenneMex2` no longer exists, the branch won't resolve. The `when` probably then stops being exhaustive, which breaks the build.

The fix is to point that branch at `RenneMex` and keep the "PDP_PRODUCT_RECOMMENDATIONS_CAROUSEL_ITEM" string as it is. I don't want an `else` fallback, because that would hide a missing section the next time one is added. I still need to search the project for any other `RenneMex2` references and rename them together. A test should render a recommendations carousel item and assert that it carries the "PDP_PRODUCT_RECOMMENDATIONS_CAROUSEL_ITEM" identifier. It should also check that the other three sections keep their existing strings.